The voice package screens still build their lists on the home module's own list adapter base class. Every fragment overrides a differently named bind hook (bindData, bindView, onBindItem) and looks up child views through that holder's own API. The rest of the app uses the shared recycler adapter base, so these screens need to move onto it and drop the duplicate base. The voice package category list fragment is part of this. Its rows should keep looking and behaving exactly as they do now: rounded icon, bottom-rounded dark mask, bold title, and a tap that opens the detail page.

Right now the category list fragment builds an anonymous BaseListAdapter<VoicePackageModule> and overrides bindData(BaseListAdapter.ViewHolder, VoicePackageModule, int). Inside it, it scales the reused item view with AutoLayoutScaler.applyScale. It builds a gradient mask whose radii array rounds only the bottom corners and loads the icon through Glide with a BorderTransformation2. The same loading drawable serves as placeholder and error image. The title goes in bold. The module is stored as a tag on rl_voice_list_content, under that same id as key, and a shared click listener is attached. Every child lookup goes through holder.getView.

The reason for the change is consolidation. The sibling voice package fragments, the main grid and the search result list, are moving to com.tencent.qqpinyin.adapter.BaseRecyclerAdapter at the same time. If this fragment stays on BaseListAdapter, the old home.adapter base can't go away, and the voice package code would end up split across two adapter APIs. So this fragment moves to the same shared base as its siblings.

On the shared base the bind hook is convert(BaseRecyclerAdapter.CommonViewHolder, T, int). Child lookup is findView instead of getView, and the keyed tag setter is setTagWithKey instead of setTag(viewId, key, value). setOnClickListener(viewId, listener) and getItemView keep the same names, so those calls stay as they are. The field type, the import and the anonymous class's superclass all change to BaseRecyclerAdapter. I could wrap the new base in a thin shim that keeps the old method names, but that would just keep two vocabularies alive. A direct rename keeps the three fragments consistent.

Two things need care. The first is the tag. The click listener reads the module back with the key R.id.rl_voice_list_content, and the bind comment says the keys must match. So setTagWithKey has to keep the same view id and the same key, and it has to use the keyed overload, not a plain setTag. Otherwise the click would get null or the wrong object and fail to open the detail activity. The second is the rest of the anonymous class: the itemCornerRadius and itemClickListener fields, plus whatever init or layout-id override sits above the bind method. Those overrides need to match hooks the new base really has. The grid fragment's onInit becomes init there, so I probably need to check whether this adapter overrides an init-style method or a layout-id getter under an old name. A stale @Override would fail to compile, which at least makes it loud.

Besides this file, the grid fragment swaps in QuickAdapterHome for the banner adapter and getItemAt for getItem. The search result fragment swaps VoicePackageRequest for VoicePackageApi. Other changed files aren't visible to me, so every remaining reference to home.adapter.BaseListAdapter still needs a look before the class can be deleted. Data loading and how items are pushed into the adapter (set/add calls) should also be checked against the new base's method names, since they probably differ too.

For testing, the thing to pin down is behaviour: the list renders one row per module with the cateName title, the icon and the mask. Tapping a row opens VoicePackageDetailActivity with the module that belongs to that row. That tap check matters after scrolling too, because views get recycled and the tag must follow the current data, not the first one bound. A failed icon load should still show the loading drawable.